The save error branch in SetNewPasswordViewModel compares the status code against a bare literal 401. That hides its meaning and is the kind of magic number static analysis flags. It should read as a named unauthorized status, with behaviour unchanged: an expired ticket is still cleared and reported.

When saving a new password, the view model matches on the ApiResult. On ApiResult.Error it checks whether result.statusCode equals the literal 401. If so, it nulls the stored ticket and updates the UI state, starting with isSaving = false. A comment above the branch explains that 401 means the password change ticket is no longer valid. The logic is correct. The only problem is that the number appears bare, which likely trips a magic-number lint rule and relies on the reader knowing HTTP codes.

I'll add a private top-level constant, HTTP_UNAUTHORIZED, set to 401, and compare against it. I'm keeping it file-private rather than putting it in a shared HTTP-codes object, because the lines shown only use it here. Whether other view models have the same literal and should share it still needs a look. The comparison and its value stay the same, so existing tests for the 401 path should pass unchanged. They should still confirm that a 401 clears the ticket and that other error codes leave it in place.